When the trip-link service returns an empty body, link generation crashes with a NullPointerException instead of telling the listener something went wrong. An empty response should be reported through the failure callback, the same way malformed JSON is.

Right now the response body is parsed with Gson into ResponseStructure, and only a JsonSyntaxException leads to runFailureCallback. Gson returns null rather than throwing when the input is empty, so responseStructure.shortLink dereferences null. That NullPointerException is not caught by the JsonSyntaxException handler, so the listener probably never hears back. The comment says only malformed JSON fails, which is exactly the gap.

I'll add a null check right after fromJson. When it is null, I call runFailureCallback with an IOException that says "Empty response body" and return early. Wrapping the whole thing in a broader catch would also hide real bugs, so the explicit check is better. A body that parses but has no shortLink still succeeds with a null link, and I'll update the comment to say so. Tests should cover an empty body (failure callback with IOException), malformed JSON (still a failure), a JSON object without shortLink (success with null), and a normal response.